The shell tests each build their own starting session, so the city is set up in several ways. Sometimes it is passed as a City, and sometimes a City is built by hand. The tests should share one way to start as a logged-out user who has picked 上海. This keeps the splash, startup and push tests consistent and shorter.

Today ShellTestBase.newUser takes a City. It logs out any current user and stores that city in the Session. A shanghai() helper builds the 上海 City with code 310100. SplashActivityTest calls newUser(null) for the first-launch case and newUser(shanghai()) for later launches. PushReceiverTest builds the same City by hand. Only the later-launch caller wants Shanghai, yet I am changing newUser to take no argument and always set 310100/上海 through the shared setCity helper on AppTestBase.

The first-launch test needs no city so that the splash routes to the city selector. With the argument gone, it calls newUser() and then clears the city with Session.getInstance().setCity(null), done explicitly in the test. StartApp's first launch does the same. The later-launch test simply drops shanghai(). What matters is that the first-launch path still reaches the selector, and that a stored Shanghai still lets later launches go straight home.